The view extension helpers in the `app.ui.ext` package depend on helpers whose names are unclear. Elevation goes through `app.view.t0_2.B0`, and dimension lookups go through top-level `getDimensionPixelOffset3` and `getDimensionPixelSize3` functions that take a context argument. These are hard to read and maintain, and they may not survive cleanup of those packages. I want the elevation helpers to use the standard AndroidX view-compat elevation call, and the margin and padding helpers to use the project's shared `Context` dimension extensions. Behaviour must not change: the NaN elevation guard, the margin handling and the padding handling should all work as they do now.

Right now `setElevationIfValid` and `setElevationRes` call `t0_2.B0(this, elevation)`. I can't tell what `t0_2` or `B0` are from their names. From the call shape it is probably a static elevation setter. The margin and padding helpers call `getDimensionPixelOffset3(context, res)` or `getDimensionPixelSize3(context, res)`. Both are plain functions imported from `app.extensions`. The goal is to route these through known APIs: `ViewCompat.setElevation` from `androidx.core.view`, and the `getDimensionPixelOffset` / `getDimensionPixelSize` extensions on `Context` in `app.extensions`. I still need to confirm those extensions exist there with the receiver-style signature I expect.

I want the smallest edit that keeps every call site readable, so I'll use import aliases. `ViewCompat` is imported as `t0_2` and the two extensions keep their `...3` names. The elevation calls become `t0_2.setElevation(...)` and the dimension calls switch to receiver form, `context.getDimensionPixelSize3(paddingRes)`. Renaming the aliases everywhere would be cleaner but touches more lines. The alias names remain unclear, so that rename is probably worth a follow-up. A text-view file nearby takes the same approach, aliasing `TextViewCompat` as `AppComponent`, so this stays consistent with it.

The semantics have to hold exactly. `setElevationIfValid` still skips NaN, leaving the view's current elevation alone. `setRightMarginRes` still returns early when the params are not `MarginLayoutParams`, and it still reassigns `layoutParams` so a layout pass is requested. The right margin keeps using the offset variant while the paddings keep using the size variant. This matters because size rounds and never collapses a nonzero value to zero, while offset truncates. Swapping them would shift pixels on some densities. `ViewCompat.setElevation` does nothing on very old API levels, and I expect the previous helper behaved the same way, but that is worth checking against the app's minimum SDK.

Tests should check that a non-NaN elevation reaches the view and a NaN one leaves it unchanged. They should also check that `setElevationRes` applies the resolved dimension. For margins, they should check that the right margin equals the offset for the resource and that a view with plain `LayoutParams` is untouched. For padding, each resource-based setter should change only its own side and keep the other three.